If the favorites list is pulled to refresh while its first page is still loading, the same bookmarks can show up twice. The earlier load still delivers its page into the list that was just cleared. Each bookmark should appear exactly once, and the refresh spinner should stop after the refresh.

The refresh listener clears `animes`, notifies the adapter and starts a new `LoadAnimeTask` for page 1. It keeps no handle on the load that `onCreateView` started, so nothing stops that load. When it finishes, it probably appends its page to the cleared list just as the new load does, so the bookmarks appear twice. I could de-duplicate items on arrival or tag each load with a generation number. Cancelling the stale load is more direct, though. So I'll keep the in-flight task in a `loadTask` field, assign it at each `execute` (first load, refresh and load-more), and call `cancel(false)` on it before starting the refresh.

With `cancel(false)` the request still runs, but AsyncTask routes the result to `onCancelled` instead of `onPostExecute`, so the page is dropped. I still need to check that the task's cancel path doesn't touch the list or the spinner. Because `loadTask` is set in `onCreateView`, it shouldn't be null when a refresh can fire.

The test should hold back the server's replies, fire the refresh listener while the first load is still out, and then expect exactly the five favorites with refreshing stopped.